The tournament list screens fail when Android recreates a fragment, for example after process death or a configuration change. The fragments receive their settings only through constructor parameters, so the system has nothing to rebuild them from. Their LiveData observers are also registered forever and stack up, so old fragments keep reacting and leak. The screens should survive recreation and stop observing once they are gone.

Right now TournamentFragment takes its TournamentType as a constructor parameter. The fragment manager can only re-instantiate fragments through a no-arg constructor, so restoring this fragment probably crashes. I'll give it a public no-arg primary constructor and keep a secondary constructor that takes TournamentType. That keeps existing call sites compiling and stores the value in the arguments bundle via bundleOf. The property then becomes a getter that reads it back with getSerializable, which assumes TournamentType is Serializable. Enums are, but that needs a quick check. I'm using the same shape in the leader board, day and scorecard fragments. The leader board one can't bundle a MutableLiveData, so it reads leaderArray from the shared activity view model instead.

The second problem is observeForever on vm.onSuccess, upcomingDataList and completedList. The view model is activity-scoped and shared across tabs, so every fragment instance adds observers that are never removed. Each success then triggers getData on dead fragments. Switching to observe(this) ties them to the fragment lifecycle. viewLifecycleOwner would be tighter if observers() runs per view creation, so I need to check where it's called. A test should recreate the fragment and confirm tournamentType survives. It should also check that a destroyed fragment no longer reacts to onSuccess or to the list updates.